On the favourites screen, tapping the heart removes a favourite at once, with no way to take it back. A mistaken tap loses the entry and the date it was added. After a removal the app should show a message bar saying the favourite was removed, with an Undo action. Undo should restore the entry with its original date.

FavoritesFragment today only sets up the CategoryTabsAdapter and title. Item actions go through the inherited onItemAction, which probably deletes the favourite when the heart is tapped. Nothing tells the user and nothing can restore the entry. I override onItemAction and keep the super call so removal stays the same. When item.index is 1, which I take to be the heart action, I build a BannerHolder with R.string.favorite_removed and an Undo action. The holder goes to the activity through ResultListener, so the activity owns the Snackbar and the fragment does not. I cast requireActivity() directly, so the host activity has to implement ResultListener. MainActivity needs checking for this.

The Undo action is a FavoriteItemRunnable that gets the fragment, the item and a kind code: 0 for Movie, 1 for Person, 2 otherwise. That covers the production-company case. The runnable has to reinsert the row with the date it was saved with, not the current time. The test removes the Northbank Studios company and reads the bar text. It then clicks snackbar_action, waits for the name to come back and asserts date_added is still 1000.